The camera screen breaks on a phone that has only a front camera, because no camera gets chosen at all. It should film with the front camera and leave the switch button unusable. The preview is also fragile around its lifecycle. Moving the exposure slider while the capture session is still being set up, or after the surface is gone, must not fail.

Today MainActivity looks for a back-facing camera when it picks one. If there isn't one, cameraId stays null. On the preview side, updateRequest only checks that the holder and cameraDevice exist. An exposure change that arrives after the device opens but before the capture session is configured therefore tries to rebuild a request with no session. surfaceDestroyed closes the device but keeps the reference and leaves the background thread running, so a later exposure change still sees a device and goes ahead. surfaceDestroyed also uses processor unguarded, and resetTracking locks on processor.window even when no processor is configured yet. My plan is to fall back to camIDs[0] at index 0 when no back camera is found. I also want updateRequest to require captureSession, and surfaceDestroyed to clear cameraDevice, skip processor teardown when processor is null, and quit the background thread safely. That is simpler than tracking a separate "configured" flag, because the existing null checks already carry the state.

The test in this file should pin down both paths. In the first, I pause the front preview's background looper, run only the first task after the surface callbacks, and move exposure while the session is still pending. Then I idle, destroy the surface, and move exposure again. In the second, I remove camera "0" and build a fresh activity. It should choose "1" and the switch button should not be clickable. The surface-callback setup from openCamera has to be split into a reusable helper in MeasuringTest so this test can drive the callbacks without idling.